On the applicant report detail screen, two things go wrong. If the sensitive-name check fails with an error that has no message, the progress indicator stays on screen forever. And the consult dialog built from the advice button drops its destination whenever the title contains a space or another character a URI rejects, so tapping does nothing useful. Progress should always clear on failure, and any title text should reach the dialog intact.

In onLoad, the error callback passed to presenter.compareSensitive calls dissmissProgress() inside the it.message?.let block. When the error's message is null, the let block never runs, so showProgress() has no matching dismiss. The toast is still only meaningful when there is a message. The dismiss is not, so I move dissmissProgress() outside the let so it runs unconditionally after the optional toast. The comment above the call describes the old conditional dismissal, so I update it to say progress is always dismissed. A test should cover an error with a null message and check that progress is dismissed and no toast appears.

In the advice button, the dialog:// URI is built by interpolating the title raw: dialogTitle, or advice with every ">" stripped. Any space or other character URI rejects throws URISyntaxException, and the catch falls back to URI.create(""). The comment says the consult button's name is encoded and this title is not. The narrowest fix is to wrap the interpolated title in Uri.encode, matching that approach, rather than widening the catch or sanitising characters by hand. I keep the try/catch, since other interpolated values could still fail to parse. Then I rewrite the comment to say the title is percent-encoded. A test should use a title with spaces and "&" and check that the URI parses and carries the encoded title. Whoever reads the title on the receiving side probably needs to decode it, and that code still needs a look.